After a car-price payment, the payment-result handler does not reliably produce what the rest of the flow expects. The result should be read from the "PAYMENT_CONFIRMED" entry on every Android version. The price request it submits should say it is a car-price request instead of leaving that field empty. When no other case applies, the activity title should show the vehicle inquiry container's name. The container's own payment listener is going away, so this handler must be the one that works.

Right now, on API 33 and up, `PaymentResultLambda` reads the payment result through the shared `getPaymentNavigationResult()` helper. On older versions it reads the "PAYMENT_CONFIRMED" key directly. I'd rather both branches name that same key visibly, so I'll use `BundleCompat.getParcelable` with `PaymentNavigationResul::class.java`, which matches the typed read the violation listener uses. On API 33+ that returns null when the key is missing or holds another type. The older branch keeps its non-null cast and still throws in that case, as its comment says. `BundleCompat` already handles versions itself, but I'll keep the SDK check so the two paths stay readable and parallel.

The `SubmitCarPriceRequestBody` built here passes null as its first argument. Downstream it probably needs a request type, so "CAR_PRICE" goes there. The fallback branch calls `fragment.E0(classKeyOf(...))`, whose meaning is unclear. I'll switch it to `setActivityTitle` with `VehicleInquiryContainerFragment::class.classNameDecapitalized`, dropping the now-unused imports. `VehicleInquiryContainerFragment` is losing its own "PAYMENT_CONFIRMED" result listener, which rebuilt the submit model around a reference. I still need to check that nothing else relied on that listener and that the fragment exposes what this handler reads. A test should cover four things: a present result is read on new and old API levels, a missing key gives null on API 33+, the body's first field is "CAR_PRICE", and the fallback sets the decapitalized class name as the title.